The home screen for theme 1 does not line up with the other themes. Its slots carry generic names (first, second and third fragment, plus a right and a bottom layout), while theme 3 already uses a map plugin slot, a music plugin slot and a status bar slot. Theme 1's layout is being reorganised into a custom app area, a first section holding the map and music plugin slots, and a status bar. The view binding for theme 1 needs to match that new structure. Otherwise inflating the screen fails, and the plugin code cannot address theme 1 in the same way it addresses the other themes.

Right now LayoutFragmentHomeTheme1Binding holds a RelativeLayout root and pinApp, then rightLayout, firstFragment, secondFragment, bottomLayout and thirdFragment. Its bind method looks each one up by R.id.right_layout, R.id.first_fragment, R.id.second_fragment, R.id.bottom_layout and R.id.third_fragment. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Every field is required, so the binding only works if the layout keeps exactly those ids with exactly those view types.

The theme 1 layout is being restructured. It now holds a custom_app LinearLayout, a fist_layout LinearLayout, FragmentContainerViews named map_plugin_fragment and music_plugin_fragment, and a status_bar FragmentContainerView. pin_app stays. The old ids no longer exist, so the current bind would fail on right_layout first and never get further. The binding therefore has to describe the new set of views. That means the fields, the constructor parameters and assignments, the lookups in bind, and the final constructor call, in the same order.

I could keep the old field names and just point them at the new ids. That would hide the whole point of the rework. Theme 3's binding already exposes mapPluginFragment, musicPluginFragment and statusBar, and its mapPluginFragment is moving from a DarkModeTextView to a FragmentContainerView. Once theme 1 uses the same names and types, the home code can load the map and music plugins into the two themes the same way, with no per-theme translation of "firstFragment means map". So the names follow the ids directly.

The name fist_layout is unclear; it reads like it was meant to be "first". The binding field must still be fistLayout, because it mirrors R.id.fist_layout. Renaming only one side would break the lookup, so I keep it as it is. Types need care too. customApp and fistLayout are LinearLayouts, the two plugin slots and statusBar are FragmentContainerViews, and the root stays a RelativeLayout cast. A view with the wrong type in the layout would fail at lookup in bind, not at the point of use.

Other code probably still refers to rightLayout, firstFragment, secondFragment, bottomLayout or thirdFragment through this binding, most likely the theme 1 home fragment that attaches plugin fragments. Those references will stop compiling and need to move to mapPluginFragment, musicPluginFragment, statusBar, customApp or fistLayout as the meaning fits. I still need to look at where third_fragment's content, if any, ends up now. Anything that calls the constructor directly also has to follow the new parameter order: rootView, pinApp, customApp, fistLayout, mapPluginFragment, musicPluginFragment, statusBar. In the same pass, the desk settings, webtap and in-plugin home bindings change their field types, so their callers need checking as well.

A test should inflate the theme 1 layout and call bind without hitting the missing-id exception. It should assert that all six child fields are non-null and of the expected LinearLayout or FragmentContainerView types. A further check would switch to theme 1 and confirm that the map and music plugins, along with the status bar, attach to their containers the same way they do under theme 3.